The widgets analytics code in `WidgetsEventBase` no longer matches the analytics helper and product model APIs. It calls `reportEventWithParams` with the old argument names and reads `hasAdvBadge` as a property. Update it so collection product view and click events compile and report correctly again.

In `WidgetsEventBase`, `sendProductShow` calls `appMetricaHelper.reportEventWithParams` with the named arguments `event` and `params`. The product-click event builds its map with `"is_ad" to goodInSearch.hasAdvBadge`, treating it as a property. The helper's parameters are now `eventName` and `eventParameters`, and elsewhere `hasAdvBadge()` is already called as a function, for example in `OpenDetailsAction` and `AddBasketAction`. So the named arguments and the property access no longer resolve.

The fix is to rename the arguments and call `hasAdvBadge()`. The alternative is adding a compatibility overload or property on the helper or model, but that would leave two spellings of the same API. The same mismatch shows up in `FeaturingMetricsBase`, `BigSaleEvent`, the trade-offer item and the discounts subscription. I'm updating those together so every call site uses one signature.

The event names and map keys stay the same. A test should check that `collection_product_view` still reports `product_id`, `name` and `price`, with price defaulting to 0.0. It should also check that `is_ad` reflects `hasAdvBadge()`.